The GraphQL adapters call the Kotlin null-check helpers by cryptic short names such as Intrinsics.h and Intrinsics.c. Readers can't tell at a glance what these calls do. The same checks should read by their descriptive runtime names, consistently across the adapters and query classes, so the code documents itself without changing behaviour.

In the SkillPathConfiguration adapter, both the reading method b and writeValue start by calling Intrinsics.h on each parameter, with the parameter name as the message: "reader", "writer", "customScalarAdapters", "value". From the arguments these are plainly parameter null checks, but the one-letter name hides that. The fix is a rename to Intrinsics.checkNotNullParameter. The arguments and the message strings stay exactly as they are, so any exception a caller sees keeps naming the same parameter. I'm leaving the other short calls alone, such as writer.c0 and Adapters.i.a, because this work is only about the Intrinsics helpers.

The same pattern appears in many sibling files: DeferredUtils, ShowNpsQuery, CourseFilterAdapter2, SlugAdapter2 and the other input adapters. They should all move together, and Intrinsics.c becomes Intrinsics.areEqual where it compares fields in equals. The main thing to check is that the Intrinsics class actually exposes checkNotNullParameter and areEqual with these signatures; otherwise the build fails. A test should confirm that passing null for writer or value still throws, and that the message names that parameter. The field order written by writeValue should also stay unchanged.